In the golf live-score screen, a data parsing failure leaves the loading indicator spinning and the previous/next game buttons unclickable, so the user is stuck. Any more specific error message already set gets overwritten with a generic one. The pager inside the fragment also misbehaves because it does not use nested fragment handling.

Right now, when parsing the response throws, the catch block only prints the stack trace and sets message to "Data Parsing Error". The success path ends by setting prevGame and nextGame clickable, and the indicator is probably hidden around there too. The failure path does neither, so the spinner stays visible and navigation stays locked. It also overwrites whatever message was set before the throw, which may have been more useful. I'll keep any existing message and fall back to the generic text only when message is empty. This assumes message is a non-null string at that point, which I still need to check. Then I'll hide the indicator and re-enable both buttons in the catch as well. A finally block would be tidier, but I'd rather not touch the ordering of the success path.

Separately, the LiveScoreSectionsPagerAdapter is built with the activity's support fragment manager. That breaks page fragments when this fragment is replaced or recreated, so it should use getChildFragmentManager(). A test should feed malformed data and check that the indicator is gone, both buttons are clickable, and a pre-set message survives.